The base HTTP listener class, HttpListenerYQImpl, still depends on the project's old in-house HTTP listener interface, toast helper and account manager. The rest of the app is moving to EasyHttp and the hjq Toast library. Because of that, this callback base can no longer be handed to the new request calls. It needs to be brought in line so login, settings and other screens compile and keep their shared error handling.

Right now HttpListenerYQImpl implements the old http.HttpListener, and it pulls in toast.ToastUtils and app.dialog.AccountManager. Other screens are already being rewritten against EasyHttp. LgActivity, FastLgActivity and SetInfoActivity now import com.hjq.http classes, and they pass anonymous HttpListenerYQImpl subclasses into those requests. So this base has to implement com.hjq.http.listener.OnHttpListener, or it won't match what the request chain expects. I'm swapping the imports to com.hjq.toast.ToastUtils and manager.AccountManager. I'm keeping the class name and generics so every subclass keeps working without edits.

The error path stays the same in shape. An AuthException still opens the auth dialog. Otherwise, if there is no network, it shows NetworkDialog, and if there is, it falls through to checkShowError. The only change there is that the connectivity check now calls SystemUtils.isNetworkConnected in place of isNetworkAvailable, so I still need to confirm that method exists with the same meaning. The OnHttpListener callbacks probably have different names or signatures from the old interface. I need to check that the overrides further down still match, and that the AccountManager methods used here exist in the new package. A test should check that a failure with no network shows the network dialog, and that an AuthException still shows the auth dialog.